Two reads in the main activity return wrong values. Loading a text file can give truncated content or trailing blank characters. The numeric "team" meta-data value from the manifest always comes back as 0. Both should return the actual stored content and value.

The file loader sizes a char array from f.length() and calls r.read(bytes) once, ignoring the count it returns. A Reader may return fewer characters than asked for in a single call, so the content can be cut short. f.length() is also a byte count, so with multi-byte text there are fewer chars than bytes, and new String(bytes) keeps trailing '\0' characters. I'll loop until the array is full or read returns -1, tracking the total n. Then I'll build the string from the first n chars only. An empty file gives n = 0 and an empty string. A test should read a file with multi-byte text and check the exact string, with no trailing NULs.

For "team", a numeric manifest value is probably stored in the Bundle as an Integer. bundle.getString("team") then returns null, and Integer.valueOf(null) throws, which the catch swallows, so tt stays 0. Reading it with bundle.getInt returns the number directly. A missing key, or a value stored as a string, gives 0. A null bundle still throws and is swallowed, so tt stays 0 there too. I'll update the comment to match. A test should set a numeric team value and check that tt equals it.